The grid-adapter setup method in the Filmon fragment names its parameter `catArrayList`, though it receives a list of `Stream` objects, not categories or an ArrayList. The misleading name makes the colour-cycling code harder to read. Rename it to describe its contents, with no change in behaviour.

`setGridAdapter` takes a `List<Stream>`, walks it by index, and gives each stream a `gridColor` from `R.array.colors_grid_list`. It resets `pos` to zero whenever `pos` equals the array length, so colours repeat in order. Then it builds a `GridAdapterFilmon` with `R.layout.main_grid_item` and sets it on `listView`. The parameter is called `catArrayList`, which suggests both categories and a concrete ArrayList. Neither is true, and the Javadoc above already talks about streams.

I'll rename it to `streams` and update the three uses: the loop bound, the colour assignment, and the adapter constructor. It is a local parameter, so callers and the method signature seen from outside stay the same. Nothing else needs to change. The loop, the colour reset, and the adapter wiring keep their exact logic, so no new test is needed. Any existing check that five streams with three colours get 0,1,2,0,1 should still pass.